The preview entries for the checkout purchase button no longer match the button's current signature. They still pass `ui`, `isProcessing` and `onClick`, but `CheckoutPurchaseButton` now takes `checkoutPurchaseButtonUi`, `isLoading`, `isEnabled` and `onClickAction`. The previews should compile again and keep showing the same three states: enabled and idle, disabled, and loading-while-disabled. Each should still toast the tapped action's name. This matters because the other checkout previews are being brought in line with their renamed composables too, and a stale preview breaks the build for everyone.

Each of the three preview lambdas builds a `givenCheckoutPurchaseButtonUi()`, remembers a click handler keyed on `context` that toasts "clicked: " plus the action name, and calls `CheckoutPurchaseButton`. They still use the old argument names `ui`, `isProcessing` and `onClick`. The container code that also calls this button already uses `checkoutPurchaseButtonUi`, `isLoading`, `isEnabled` and `onClickAction`, so those are the names the previews have to use. I keep each preview's state as it is: the first is not processing and enabled, the second is not processing and disabled, the third is processing and disabled. Each state maps straight onto `isLoading`.

I also want the remembered handler to be explicitly typed as `(CheckoutPurchaseActionUi) -> Unit`. I'll pass that type as the type argument to `remember` instead of relying on inference from the lambda literal. This makes the value clearly match the function type that `onClickAction` expects, and it follows the pattern the single-checkout container preview is adopting. I considered passing the lambda inline, but that would drop the `remember` keyed on `context` and make the three previews differ from their siblings.

Nothing else in this file needs to change. I should still check that `onClickAction` really takes a `CheckoutPurchaseActionUi` rather than a no-argument callback. The container passes `{ onFinalSubmitCreateOrder() }`, which fits either shape, so I'll confirm against the button's declaration. The check here is that the file compiles and that all three previews still render with their enabled and loading flags unchanged.